The budget spend presenter, like several other presenters, reaches RxJava through opaque aliases such as `.Q`, `.b` and a `c_2` disposable type. This makes the subscription flow hard to read and review. It should use the standard, readable RxJava operators and types, and behaviour should stay exactly the same.

Right now `BudgetSpendPresenter` builds `singleSubCategory` from `getLastMonthSubCategorySpent(category + ":" + subCategory)`, then calls `.Q(mUiScheduler)` and `.b(...)` with an `AnalyticsSingleObserver<Option<Node>>`. Its `onSubscribe` takes a `c_2` and passes it to `addToComposite`. Judging by usage, `.Q` is the observe-on-scheduler step, `.b` is subscribe, and `c_2` is the disposable. The single letters, though, hide that, and nobody can tell what the code does without looking them up. I plan to use `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable` directly and drop the `fu.Q`, `fu.b` and `iu.c_2` imports. `mUiScheduler` is already an `io.reactivex.Scheduler` here, so there is no scheduler alias to change.

I'm doing this file by file instead of adding wrapper extensions. Extensions would keep a second vocabulary alive. The other presenters (edit budget, payment schedule, report selection, stats) get the same treatment, with `.M`/`.C`/`.E` becoming `map`, `flatMap` and `flatMapMaybe`. Behaviour must stay the same. The detach guard `if (!isViewAttached) return` stays, and the disposable still goes into the composite. A test should check that a success emitted after detach is dropped, and that detaching disposes the subscription.